In the patient detail screen, the local variables holding the ID card image URLs are called `certificate2Url` and `certificate1Url`. Their numbers say nothing about which side of the card they hold, and they clash with the view names: `certificate2Url` holds the back image but is loaded into `ivCertificate1`. The customer service intent is also numbered (`intent2`) for no reason. The names should say what each value is, so the code is easier to read and check. Nothing on screen should change.

Right now the method that fills in the certificate details declares two empty strings. It puts the back image URL from `getIdCardBack().getImgUrl()` into `certificate2Url`, after setting the validity text. It puts the front image URL from `getIdCardFront().getImgUrl()` into `certificate1Url`. Glide then loads `certificate2Url` into `ivCertificate1` and `certificate1Url` into `ivCertificate2`, both with a center crop and 8dp rounded corners. The numbers were probably made up, and they read as if the wiring were crossed, even when it is not. In `onOptionsItemSelected`, `intent2` is the only intent there, so the suffix just adds noise.

I'll rename the two strings after the card side they hold, `backImgUrl` and `frontImgUrl`, and rename `intent2` to plain `intent`. I'll leave the view fields as they are. Renaming `ivCertificate1` and `ivCertificate2` would mean editing the view lookups and probably layout ids as well, which is a bigger job than this cleanup. The back image still goes to `ivCertificate1` and the front to `ivCertificate2`. Whether that order is what the layout means still needs a look, but it is a separate question from this rename.

The null checks on `getUserIdCard()` and on each side stay as they are. A missing side still leaves its string empty for Glide to load. The patient list adapter has the same numbered-name habit, with `spannableString1` and `spannableString2` in its status branches, so I'll tidy those to `spannableString` and `foregroundColorSpan` too. Each sits in its own branch, so they don't clash. This is a pure rename, so a compile plus a quick look at the detail screen, the card images and the customer service menu item is enough to confirm nothing moved.